In stackImagePixels, the per-channel variables are named sum_r, sum_g and sum_b, but they hold the per-pixel maximum across the stacked images, not a sum. A comment exists only to warn about this. The names should say what the values are, so readers aren't misled about how the stacking works.

For each pixel index j, stackImagePixels collects the red, green and blue components from every int array into redplanes, greenplanes and blueplanes. It takes Collections.max of each list and writes Color.rgb of those three values to backgroundBitmap at (j%w, j/w). The math is a lighten or max stack, but the locals are declared as sum_r, sum_g and sum_b. The comment beside them has to explain that they are maxima. I'll rename them to max_r, max_g and max_b and cut that half of the comment. I'll keep the note that j is row-major with stride w, because that is still a useful explanation.

This is a rename only. The loop, the max calls and the setPixel coordinates stay as they are, so output pixels should match exactly. A regression test could stack two small arrays and check that each output channel is the larger input value. I'm renaming other misleading names in the same pass: cout becomes count, and imageUri becomes videoUri where it holds a video.